The Dagger factories in the location module, PermissionCheckerFactory among them, still depend on unclear single-letter types such as k6.f_2, l6.a_2 and k6.e_2.c for their provider interface, injected providers and null check. They should use the standard Dagger and javax.inject types instead. That makes the factories readable and keeps them consistent with the rest of the generated graph.

PermissionCheckerFactory currently implements k6.f_2 and keeps its context provider as an l6.a_2. In providePermissionChecker it passes the result of module.createLocationPermissionChecker(context) through k6.e_2.c. The names give no hint of their role. From the way they are used, they probably correspond to Dagger's internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that the semantics match, especially that the null check behaves the same way. My plan is a mechanical substitution: the class implements dagger.internal.Provider, the field, constructor and create use javax.inject.Provider, and the precondition call becomes checkNotNullFromProvides. The permission checker is still built through LocationModule exactly as before.

This edit alone is not enough. NetworkInfoFactory, LocationProviderFactory, SdkServiceFactory and BluetoothPermissionCheckerFactory pass providers to each other, so all of them have to switch together. Any remaining callers of create also need a look. Some comments still mention k6.e_2.c, for example in SdkServiceFactory and BluetoothPermissionCheckerFactory, and those are worth updating. A test should check that providePermissionChecker returns the module's checker and that a null return from the module is rejected.